The voice room fragment has fallen out of step with the room helper, the widgets helper, the room activity and the activity-created callback, whose APIs are being reworked alongside the live room fragment. It must keep working exactly as before: register itself as the voice presenter, hand its root view to the widgets, fire the creation callback, and close from voice when the start-live layout is visible on back.

Today VoiceRoomFragment relies on Kotlin property syntax. It assigns baseRoomHelper.voiceRoomPresenter, sets the widgets helper's rootView, and reads startLiveLayout from BaseRoomActivity. It also calls onActivityCreated() on the stored callback. The helper and activity side now expose these through explicit setter and getter calls, and the callback method is called onCreated. So the fragment has to call setVoiceRoomPresenter, setRootView and getStartLiveLayout, and invoke onCreated. Property syntax probably no longer resolves for these members. The getter for voiceRoomPresenter is still read as a property, so I leave that access as it is. LiveRoomFragment already has the same edits, and I mirror them here so both fragments stay aligned.

Behaviour must not change. The presenter still has to be registered before onCreateView, because onCreateView reads widgetsHelper back through it. The voice fragment still keeps its single callback after firing it, unlike the live fragment, which clears its list. The back-press check must still call closeFromVoice only when hasStartLiveLayout() is true and the layout is VISIBLE. A test should confirm that the root view reaches the widgets helper, that the callback fires on activity creation, and that back press closes from voice only while the layout is showing.